The MaterialRadioButton class is hard to read and maintain. Its static initializer spells out the enabled/checked state combinations as bare integers such as 16842910 and 16842912. Its constructor uses generic local names such as context2 and obtainStyledAttributesWithTheme, which don't say what the values are. Anyone reviewing the tint logic has to look up what those numbers mean. I'd like the class cleaned up so that the state table and the attribute-reading code say what they do. Behavior must stay exactly the same: the same states in the same order, and the same tint and theme-color handling.

The static block builds COLOR_STATES as four two-element int arrays. A comment above it says the entries follow the order of the tint colors. Each entry pairs the enabled state with the checked state, with a minus sign meaning the state is absent. The two bare values, 16842910 and 16842912, are probably the framework's state_enabled and state_checked attribute IDs. Referring to them as android.R.attr.state_enabled and android.R.attr.state_checked makes the table self-explanatory. The values are compile-time constants, so the resulting arrays should be identical. Still, I want to confirm those IDs before swapping them, because a mismatch would silently break the tint states.

The constructor wraps the incoming context with MaterialThemeOverlay. It then calls getContext(), reads the styled attributes through MaterialUtils.obtainStyledAttributesWithTheme, applies buttonTint when it is present, reads useMaterialThemeColors with a default of false, and recycles the TypedArray. The names context2 and obtainStyledAttributesWithTheme hide two facts: the context is the themed one returned by getContext(), and the variable holds a TypedArray, not a method. I'll rename them to themedContext and attributes, and rename the state-array local to states.

I'm deliberately not restructuring anything. Merging the attribute reading into a helper, or building COLOR_STATES inline, would mean extra review effort for no gain. The order of the entries matters because it must line up with the tint colors, so I'll keep the four rows in the same sequence. The hasValue check must stay in place so that a theme-provided tint isn't overridden when buttonTint is absent. The recycle call also stays where it is.

Nothing outside this class should need to change, since only locals are renamed and the constants resolve to the same ints. A test could assert that COLOR_STATES still contains the four combinations in the same order: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. Another could inflate the button with a buttonTint attribute and check that the button tint list is applied, then inflate it without the attribute and check that useMaterialThemeColors defaults to false.